This JavaScript-bridge class still imports PageNavigator, ShareConfigHelper and UrlParamUtil from their old packages. Those classes now live elsewhere, so the class no longer compiles. Its imports should point at the classes' current packages, and its behaviour should stay the same.

This file is a class that imports android.webkit.JavascriptInterface, so it is probably a web-view bridge. It pulls PageNavigator and ShareConfigHelper from app.zalletix.helper and UrlParamUtil from app.zalletix.model.common.url. In the wider reorganisation, PageNavigator now sits in app.zalletix.navigation, ShareConfigHelper in app.zalletix.common (a new file declares it there), and UrlParamUtil in app.zalletix.model.util.url. Other callers are switching to the same packages. With the old paths gone, the imports here fail to resolve. I'm only repointing those three imports. StoreHelper and UserInfoManager stay in helper, and the pay helpers and AccountPrefs keep their imports.

I also need to check the method bodies. Elsewhere PageNavigator calls are being renamed, for example toProductDetail and startGoodsDetail become startProDetail, and toBargainDetail becomes startBargainDetail. If this class calls any of the old names, those calls must change too. It also needs to match the new ShareConfigHelper's getShareConfig and getPlatforms signatures. The test that counts is a clean compile. After that, a quick check that the bridge's navigation and share entry points still work.